When the till starts, the device setup gate does not reliably get the business's current entitlement from the back end before letting the till run. A business whose subscription the back end has locked should be stopped at the gate with the subscription-locked block. That refusal should also be remembered, so an offline start later honours it. The gate should still report signed-out and provisioning states as before, and a test should cover all of this.

The gate in DeviceSetupController resolves a setup state that this test expects to be SignedOut before login and Provisioning when a terminal is bound but the device key is missing. What it does for access once a key exists still needs a look. It probably leans on a cached entitlement snapshot, so a fresh lock from the back end may not stop the till. My plan is for the gate to call AccessRepository.refreshAccess, which asks the back end and stores the answer in the entitlement cache. When the call fails for lack of network, it falls back to the cached snapshot or returns NetworkRequired. Other refusals map to TerminalUnavailable. I prefer this over reading only the cache through LockExpiryCheck, because the back end's answer should be the authority when it is reachable. A missing effectiveDecision is treated as "lock".

The test builds the gate with real collaborators: OfflineServices, PurgeContext, the catalogue repository helper, SettingsStore and OfflineOperatorStore. Callers constructing DeviceSetupController elsewhere probably need the same arguments. The test should pin down three things. The state sequence must be SignedOut, then Provisioning, then Blocked wrapping SubscriptionLockedState. The gate's stateFlow must hold the same Blocked value. The cached effectiveDecision must read "lock" afterwards, so offline starts keep the refusal.